The editor-action handler in POIFilterDialog tests the action against the bare literal 6 and needs a comment to say what 6 means. The check should name the Android "done" action directly so it reads clearly and stays correct if the code is edited later. Behaviour should not change.

The onEditorAction listener in POIFilterDialog compares actionId against the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When the action matches, the listener gets the InputMethodManager from the activity, presumably to hide the keyboard. Any other action returns false and keeps the default handling. The magic number is the whole problem: someone reading the check has to trust the comment, and nothing ties the two together if either one changes.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant has the same value, so behaviour stays identical. Once the constant is there, the part of the comment that decodes 6 is redundant, so I'll cut it. I'll keep the note that other actions return false. Nothing else in the class has to change. No new test is really needed. If one exists, it should confirm that the done action still takes the keyboard-hiding branch and that other actions still return false.